Building a CommentCommentUserLevelJsonAdapter throws right away, because its constructor calls Q_2.e() and then raises a NullPointerException. Any Moshi lookup for the comment user level model therefore fails. The adapter should construct normally so that comment user level JSON can be parsed and written.

Right now the init block of CommentCommentUserLevelJsonAdapter calls Q_2.e() and then throws a NullPointerException. The stringAdapter field stays null, and no instance can ever be made. The reading logic further down is documented as accepting only an object with a non-null image, but it never gets the chance to run. What that Q_2 call is for is unclear, and nothing in this adapter needs it. I'm dropping both the call and its lb import.

The fix is to obtain the String adapter from the Moshi instance passed into the constructor, via moshi.adapter(String::class.java, emptySet()). I'm doing it in the field initializer, matching the sibling Comment adapters. I'm keeping the nullable field type as it is so the rest of the class doesn't change. Several other generated adapters have the same throwing init and need the same repair. A test should construct the adapter from a plain Moshi, parse an object with an image, and check that a missing or null image is rejected.